The font-loading classes in the font package use our own in-house callback types, support.TypefaceCallback and resources.FontResultCallback, where the library already provides equivalents. Material's TextAppearanceFontCallback and AndroidX's ResourcesCompat.FontCallback fill those roles. The duplication means glue code and names that do not match the platform. The font callbacks should be built on the library callback types, with no change in behaviour. Loaded fonts must still reach the paint and the waiting callers exactly as they do now.

Today PaintFontCallback extends support.TypefaceCallback and holds a delegate of that same type. On onFontRetrieved it applies the typeface to the paint through textAppearance.applyTypefaceToPaint, then forwards the typeface and the fromMemoryCache flag unchanged. FontLoadCallback also extends TypefaceCallback, and the TextAppearance methods applyToPaintWithCallback and applyToPaintWithFallback take TypefaceCallback. FontRequestCallback extends FontResultCallback, whose hooks are onFontRequestSucceeded and onFontRequestFailed. All of these copy the shapes of Material's TextAppearanceFontCallback and AndroidX's ResourcesCompat.FontCallback. I am switching the base types rather than adapting between them. A wrapper layer would keep the duplication and add indirection at every place a callback is passed along.

The change in this class is a type swap on the superclass, the delegate field and the constructor parameter. I am also renaming the parameter `it` to `typeface`. The order stays the same: the paint is updated before the delegate is called, so the delegate sees a paint that already uses the font. I still need to check onFontRetrievalFailed, which must exist with the same signature in the new base class. Every other place that builds a PaintFontCallback or passes a TypefaceCallback has to move over too. A test should pin down two things. A retrieved font must be set on the paint before the delegate runs. Failure must be forwarded unchanged.